The multi-purpose holder that serves as weather, item-list and profile-selection callback has fallen out of step with the code around it. Its method and field names no longer match the items-listener contract, the weather delivery call, or the session's profile fields, so the project does not build. The holder should line up with those names again while behaving exactly as it does now.

The holder declares onItemsUpdated with @Override. The items-listener contract, which other implementers override as onItemsLoaded, probably no longer has that method, so the override is a compile error. DashboardFragment calls holder.onItemsUpdated(arrayList, false), and that call has to become onItemsLoaded too. The weather entry point onWeatherReady is probably called as deliver by whatever hands back the WeatherReport and JSONObject, so I rename it to match. I still need to look for any other callers of the old name. In the profile-selection path the code writes session.selectedIndex and loops over session.fragments. The session now seems to hold these as profileIndex and profileCache, so I point both uses at those fields. I am not keeping the old names as aliases or wrappers, because a second name for the same thing would let the two drift apart again.

Nothing about the logic changes. The profile is still taken with get(position), which throws if the position is out of range. If indexOf then misses, the index still falls back to 0. Each cached DashboardFragment still has its refresh spinner turned on and its avatar reset. In onItemsLoaded, the async path still posts to the main thread and is skipped once the fragment has no activity. A test should check three things: selecting a valid position stores that profile's index, a profile that indexOf cannot find gives 0, and the synchronous items-loaded call from DashboardFragment still reaches the fragment.